The view binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That class does not provide this lookup, so the bindings depend on a helper that does not belong there. They should use the standard AndroidX view binding child lookup so they compile and bind against the real library.

In this binding, `bind` sets `id = R.id.imgList`, looks the view up with `ExceptionsKt.findChildViewById(id, rootView)`, and casts the result to `RecyclerView`. A null result breaks out of the `missingId` block to the missing-view error. The other bindings make the same lookup: `FragmentSelectVideoBinding`, `ActivityHoldedCallsBinding`, `FragmentShareMessageBinding`, `FragmentSelectFileBinding`, `FragmentChatroomInfoBinding` and `ActivityAudiocodecsSettingsBinding`. The Kotlin stdlib's `ExceptionsKt` is the wrong home for this lookup. AndroidX has `ViewBindings.findChildViewById(View rootView, int id)`, and it takes the arguments the other way round.

I am switching each call to `ViewBindings` with the arguments swapped, and importing `androidx.viewbinding.ViewBindings` in place of `kotlin.ExceptionsKt`. I am not adding a local shim with the old signature, because it would just copy library code. The cast-before-null-check behavior stays the same: a view with the id but of a different class still throws `ClassCastException`. A test should bind a layout with every id present and succeed. It should also bind a layout missing `imgList` and check that the missing-view error names that id.